The ApplicationListener tests are flaky. They sleep a fixed 100 ms after starting the listener because the server socket is bound on the listener thread, and then assume the socket is ready. They likewise sleep a fixed time after connecting or shutting down before checking client counts. On a slow or loaded machine the first connection can be refused, or a count can be read too early, and the test fails even though the listener works. The tests should pass reliably no matter how fast the machine is, while still checking the same counts and the same reply.

Right now each test calls listener.start() and then Thread.sleep(100), on the grounds that the server socket gets bound on the listener thread. After that it opens plain sockets with new Socket("localhost", port). If binding takes longer than 100 ms, the constructor throws ConnectException and the test fails. The client-count assertions have the same weakness. The connect loop sleeps 100 ms after each connection and then asserts 10 subscribed clients and 10 live threads immediately. The shutdown test sleeps 300 ms and asserts zero live client threads. A comment even admits that the assertions depend on this timing. The emulator inner class connects the same way, so the XML reply test races the bind as well.

I'll replace the guesses with bounded polling. For connecting, I'll add a helper that retries on ConnectException with a 100 ms pause, up to 50 attempts, and rethrows the last refusal once it gives up. That gives the listener about five seconds to bind. Retrying is fine for the counts because a refused connection never reaches accept, so it can't add a phantom client. Only ConnectException gets retried. Other IOExceptions, such as an unknown host, still propagate to the existing catch blocks and fail as before. A probe connection to check readiness would be the wrong approach, because the listener would accept it and count it as a client.

For the counts, I'll add a small wait that polls getNumberOfSubscribedClients() until it reaches the expected number, for at most 50 × 100 ms, and then falls through to the assertEquals. The assertion stays the real check, and a timeout just shows up as the ordinary mismatch. Live threads are asserted right after the subscribed count. I'm assuming a client thread counts as live as soon as it is added, which I should confirm in ApplicationListener. After shutdown, the wait goes the other direction: poll getNumberOfLiveClientThreads() while it is above zero, with the same bound, then assert zero. That loop is written inline because its condition differs from the subscription wait.

I'll keep the 100 ms sleep between connections in the loops. The accept loop is probably sequential, and spacing out the connections keeps that behaviour close to what it is now. The fixed sleep after start() goes away, since connect now handles the bind delay. I also considered polling before asserting zero subscribed clients at the start. No connections exist at that point, though, so zero is correct whether or not the socket is bound yet, and the check doesn't need any waiting.

The emulator's connect needs to call the outer class's helper, and it has to do it through ApplicationListenerTest.this.connect(), because its own method is also named connect and would otherwise shadow the helper. The XML test keeps its 1000 ms sleep before reading getXML(). There is no count to poll there, and it still relies on the whole reply arriving in a single read. Its comment should now mention only accepting and replying, not binding. The test also needs an import for java.net.ConnectException.

What these tests should pin down is unchanged. A fresh listener reports zero subscribed clients. Ten connections produce ten subscribed clients and ten live threads. After shutdown, no live client threads remain. The emulator receives the expected XML. The difference is that no step relies on a fixed delay being long enough, except the XML read. Each wait has a hard upper bound, so a listener that is really broken still fails within a few seconds instead of hanging.